The image binding adapters and several other screens load pictures through an `ImageLoader` wrapper whose chained calls have names like `l0`, `d0`, `m`, `R0` and `K`. Nobody can tell from reading them which is the placeholder, which is the error image, which turns animation off, or what `l0(false)` controls. That makes these loads hard to review or change safely. The image loading code should call Glide's own API directly, with readable option names, and every image should still load and fall back exactly as it does today.

Each binding adapter in this object builds a request through `ImageLoader.with(imageView)`. For a null or empty source, it loads the `common_ic_default` drawable. Otherwise it loads the source, run through `addImageFormatParams` where one applies, and sets the default drawable through `d0`, and through `m` too except in the first adapter, which passes the data itself to `m`. The video-thumbnail adapter also passes a `RequestOptions` with `frame(1000 * 1000L)` through `K`. That options object already mixes Glide's own `frame` with the unclear `d0` and `m`, and it is the best evidence for what the short names mean. My reading is that `l0` is `skipMemoryCache`, `d0` is `placeholder`, `m` is `error`, `R0` is `dontAnimate` and `K` is `setDefaultRequestOptions`. Other callers have already been half-translated, for example `.animate(false)` next to `.placeholder` and `.error`, and that fits this mapping.

I could rename methods inside the wrapper, but it only adds a layer over Glide and hides intent. Calling `Glide.with` directly keeps the call sites readable and matches the Glide documentation. So I swap the import and rename each call one for one, and I keep the argument values unchanged so behaviour stays the same. `skipMemoryCache(false)` stays as written, even though it is probably redundant. The `RequestOptions` passed to `setDefaultRequestOptions` gets the same renaming. The call still replaces the defaults on the whole request manager the way `K` probably did, and whether that affects other loads through the same manager needs a look.

The other callers need the same treatment. That covers the two track-product adapters, the blog video thumbnail, the `loadImage` extension, the user info avatar, the Rubik cube view, the home fit-up cover, and the image watcher loader. The image watcher's target class has to extend `CustomTarget` and override `onLoadCleared`. The home adapter's phone row should dial through `PhoneUtils.dial` instead of `m_2.a`. After that I need to check whether any reference to `ImageLoader` remains before the wrapper can go.

Tests should pin down the fallback paths. A null or empty source shows the default drawable. A valid URL loads with the default as placeholder and as error image. A video URL produces a thumbnail from the frame at one second. The project should also build with no reference to the wrapper left.